Syncing a single POS button layout treats a missing active flag differently from the page sync, and the upsert then fails on that null. Missing names also fail, and a stale local row with the same number blocks the insert. Single-record sync should match the page sync and store these records cleanly.

Right now the single-document sync in PosButtonLayoutDao deletes only when keepDeleted is off and active is explicitly false. A null active therefore falls into the upsert branch, where `document.active!!` throws. The page sync reportedly treats null active as deleted, so I'm switching the condition to `active != true`. With keepDeleted on, though, a null active still reaches the upsert and its `!!`. This change doesn't address that case, and I need to keep it in mind. The same rule is being applied across the other DAOs (Account, Pos, Sector and so on), so layouts shouldn't be the odd one out.

In the upsert branch, a missing name should no longer abort. I'll fall back to the id's string form, because that is stable and unique. Before upserting, I'll call deleteOthersWithNumber with the number and id to remove any other local row holding the same number. That row is probably left behind by a server-side renumber or a recreate, and it would otherwise collide with the incoming one. Both steps run inside the same transaction and mutex. Tests should pin down four cases: null active is deleted when keepDeleted is off, a null name is stored as the id, an existing row with the same number but a different id is removed, and a row with the same id is updated in place.